Two problems remain in the coupon and bargain flows. On the bargain list, a user can delete two expired bargains one after the other, the second before the screen has shown the answer for the first. The list can then end up wrong: a row that was never deleted disappears, or a deleted one stays. Each answer should remove exactly the row it belongs to. Separately, the count of usable coupons can differ depending on which of the two coupon-count calls asks for it. Both calls should report the same number for the same request.

The bargain screen, KanJiaActivity, lists a user's bargains in a RecyclerView (recyclerViews). Expired ones can be deleted from their row. The removal probably happens when the server's answer reaches the screen, and it probably uses the adapter position captured at tap time. When two deletions overlap, the first answer shifts the rows before the second answer arrives. The position captured for the second row then points at the wrong item, or past the end of the list. The cart screen has the same pattern, and its companion test covers it. So I treat this as one kind of bug: an answer has to find its own row when it arrives, by the bargain's identity and not by a stale index. Re-reading the position at answer time is not enough either. The row's identity is what has to survive other removals.

The coupon count has two entry points, getCarCouponNum and getCouponNum. Given the same JSON body (userId, comType "0", couponType "0", price "100"), they should agree. One of them probably builds the request or reads the reply differently, for example a different endpoint, a dropped field, or a data field that is not passed through. I need to look at both and make them converge on the same count instead of patching one case.

For the bargain test, I create three bargains for the user on the first three commodities of kind 2. Each has status 3, start times stepped back by whole hours and an end time an hour ago, so all three are expired and deletable. I wait until all three rows are bound. Then I delete the first row and poll the server log until a DELETE appears, and wait a little more so the first answer is on its way to the main thread. Only then do I delete the last row. This ordering is the interesting edge. Deleting the last row is deliberate: its tap-time position is the one most likely to be out of range once an earlier row is gone.

After both deletions have reached the store and the adapter holds fewer than three items, I idle the main looper for a second so any late answer is applied. The assertion is that exactly one row remains and its title is the middle bargain's commodity name. That catches both failure modes: the wrong row removed, and a row left behind. It also catches a crash from indexing past the end.

For the coupon count, I add one user coupon (coupon 701) for a fresh login. Then I assert that both calls return "1" through blockingFirst(). Comparing against a concrete value rather than only against each other keeps the test from passing when both calls are wrong in the same way. The cart and diary tests that change alongside this cover the related row-binding and late-reply cases elsewhere. This file only needs the two new tests and the imports they use: the two HTTP calls, and the okhttp request-body helpers together with JSONObject.